The start command can't be run as a TV, so the TV-only paths can only be reached as if on a phone. It also doesn't run on the app's clock like the journey tests do. Wanted: a way to run the same script as a television, with the same clock as the tests.

Today StartCommand is a final Robolectric test class. It reads the script named by the "script" system property and runs each line as a user action through StartHost. Its Config lists only the VPN and tile-prompt shadows. The Journey base for the tests now carries StartHost.AppClock, so a script run by the command would probably see a different clock than the same steps in a test. Adding AppClock to the command's shadows keeps the two alike.

For the TV, I don't want to copy run() or add a switch. Robolectric merges Config from a superclass, so I make StartCommand open and add a small subclass, StartTv, with the "television" qualifier. The user then picks it with -Dtest=StartTv. It inherits run() and the shadows. I still need to check that the inherited static prepare() runs for the subclass too. A check worth making is that "launch tv" under StartTv reaches the TV-only screens.